When camera access priorities change, the shared dispatch runnable handles it in case 14 by casting its target to a holder type from the cameracompat package. It should forward the notification to the app's registered camera availability callback, held in CameraManagerCompat's availability-callback executor wrapper. Apps then reliably receive onCameraAccessPrioritiesChanged.

Right now DispatchRunnable is a general switch over integer codes. Case 14 casts its target to cameracompat.CameraHolder and calls onCameraAccessPrioritiesChanged on that object's callback field. The code that posts this runnable for access-priority changes probably now hands over the CameraManagerCompat.AvailabilityCallbackExecutorWrapper instance as the target. If so, the CameraHolder cast would fail at runtime with a ClassCastException, or it targets a type that no longer fits. I'll cast to AvailabilityCallbackExecutorWrapper and call through its wrappedCallback field. The import changes with it, and the CameraHolder import goes away since nothing else in the file seems to use it.

I'm keeping the dispatch inside this runnable and not giving the wrapper its own Runnable, because other cases, such as case 15, follow the same target-cast pattern. I still need to check that the wrapper's wrappedCallback field is reachable from this class, and that every poster of code 14 passes a wrapper. Any other poster would now hit a ClassCastException. A test should register an availability callback and trigger a priority change. It should then assert that the wrapped callback's onCameraAccessPrioritiesChanged runs exactly once on the given executor.